Each test class resets the app's process-wide statics by hand: ButterKnife's click-debounce flag, the FileProvider root cache and the company prompt flag. Some classes reset only some of these, and some reset none, so a test that ends at a bad moment can break the next one. The home-screen test also hard-codes the expected provider count as "3", which breaks whenever the backend's data changes. Test setup should start every activity from a clean slate, and the count check should follow the backend.

Right now the home() helper in MainScreensTest uses reflection to re-enable ButterKnife's DebouncingOnClickListener.enabled and to clear FileProvider.sCache. One test also sets MyApp.perfectCompanyPrompted to false itself. Session.backend() and Orders.signUp() each hold their own copy of the ButterKnife reset. So the same state is cleared in three places, and each place clears only part of it. A test that only goes through Orders gets no FileProvider reset and no prompt reset. All of this state belongs to a "new process", and in the driver that means a new application when an activity is built.

I'll move all three resets into AppDriver, right where the Robolectric controller is built and the activities of older applications are dropped. Then every launch, whatever helper it comes through, sees a re-enabled click flag, an empty provider cache and a company prompt that can show again. Putting this in Session or the test helpers would keep the split by class. Once that's done, the copies in home(), Session.backend() and Orders.clickable() go, along with the manual perfectCompanyPrompted line in companyPromptOpensTheCompanyPage. I'll throw IllegalStateException on a reflection failure, since the driver is not an assertion site.

The provider count check should ask the backend instead. It posts to v5/index/basics-data and reads data.liveData.facilitatorCount, then compares that with main_shifu_count. The company-prompt test should still pass without resetting the flag itself. That pins down that the reset now happens on launch.